The download controller is full of casts and imports it does not need. The connection is already typed as HttpConnection, yet the code casts it to ContentConnection or InputConnection just to get the length or open the input stream. It also writes Connector out with its full package name even though the class is imported. This clutter hides what the code does. The wanted result is tidier code that behaves exactly as before.

In DownloadController, `connection` is declared as HttpConnection. Two places still cast it back to ContentConnection: reading `contentLength` for the download, and building the "Length:" line of the info text. One more place casts it to InputConnection before calling openInputStream. HttpConnection extends ContentConnection, which in turn extends StreamConnection and so InputConnection, so getLength and openInputStream can be called on it directly. Those casts only add noise, and once they go, the ContentConnection and InputConnection imports are unused. Connector is already imported, so the fully qualified call when opening the connection can be shortened too.

I am doing the same kind of cleanup in a few other classes that have similar needless casts, so this fits that sweep. Behaviour must not change at all. getLength still returns a long that is cast to int, and the comment about -1 when the server sends no length still holds. The resume arithmetic and the error paths are untouched, as is the HttpConnection cast on the result of Connector.open, since open returns a plain Connection. No test of new behaviour is needed. It is enough that the project compiles and that a download, including a resumed one and the connection info screen, still reports the same length and reads the same bytes.